Today, parsing a unit's specification text fails with an "unsupported: specifications" error. Listing the specifications a text uses fails the same way, and so does reading a sequents file into theorems ("theorem lists"). This blocks loading projects that have specification units or saved theorem files. Please make these three entry points work. Errors from them should point at the place in the text where parsing failed and should not leave the current signature changed behind the caller's back.

Right now `specification_usednames`, `parse_specification` and `parse_theoremlist` on the `Parse` object all just call `unsupported(...)`. The specification text grammar now lives on `TextParser`, which extends `SpecText`. So the first two can build a `TextParser` over the string with the shared `abbreviations` and call `usednames()` or `specification(usedspecs)`. Building a spec probably installs signature entries as it goes. To keep that from leaking, I read `globalsig.readcurrentsig` first and restore it through `defnewsig.setcurrentsig` in a `finally`. That way a failed parse leaves no half-built signature behind either.

Theorem lists are parsed with the existing `parser(str, csig)` instance, through a `theoremlist()` action. The declarations at the file's head extend csig. `Parse` also has to mix in `PrebasicdataspecParserActions` and `OldpregendataspecParserActions`, probably so the data-spec grammar actions are there. A `Parsererror` is rethrown unchanged. Any other `Kiverror` raised while the theorems are being built is turned into a parse error at the current position through `p.err`, with its error strings joined by spaces. I could let those escape, but then the user loses where in the file the problem was.

A test should check that the used names come out of an enriches/unites text. It should check that a failing `parse_specification` leaves the current signature equal to the one from before. It should also check that an ill-typed theorem in a sequents file gives a `Parsererror`, not a bare `Kiverror`. Patterns and parser abbreviations stay unsupported for now.